The home screen's recharge cell has test coverage for only one path: a phone with NFC, where the user picks either the NFC top-up or the order top-up. Nothing checks what happens on a phone without NFC hardware. There, the cell should open the no-card recharge hint screen, titled "卡片充值". That path needs a test so it does not break silently.

The existing test sets up HomePagerActivity and waits for the servers. It then finds the GridView gv_homepage_list, clicks the recharge cell, and picks each item in the latest alert dialog. For each pick it asserts that the next started activity is the matching screen. Robolectric's NFC adapter defaults to hardware present, so only the chooser branch ever runs. The branch for a device with no NFC hardware is never reached, even though it is what many users will see.

I'll extend the same test rather than write a new one, because the home activity and grid are already set up. After the chooser loop, ShadowNfcAdapter.setNfcHardwareExists(false) switches off NFC. Clicking cell 5 again should then start NoCardRechargeActivity directly, with no dialog. I need to check that cell 5 is the recharge cell the loop uses; it probably is. The loop calls getNextStartedActivity for each pick, so the queue should be empty by then, and the next started intent should be the hint screen. I'll also build that activity from the intent and assert its title bar text is "卡片充值". That shows the screen really renders, not just that its class name matches. The test name should say both branches are covered, and ShadowNfcAdapter needs importing. I also need to confirm the shadow's NFC state is reset between tests so this doesn't leak into others.